Helpers for dp-to-pixel conversion and drawable lookup by name are scattered across several near-duplicate packages, and callers import whichever copy they find. The emoji grid adapter should use the single shared dimension helper and the drawable-lookup call the rest of the app uses. Then the emoji ids resolve the same way everywhere.

The emoji adapter builds its list by mapping 1..78 through ActivityUtils.getResourceId with the app context and the name "emoji_$it". It imports DimenUtils from the dimen package, while other screens pull dp helpers from display, dimension and others. The photo emoji panel and the status edit screen now resolve the same emoji names through ActivityUtils.getDrawableResId, and a consolidated DimenUtils with dpToPx lives in the util package. So this adapter should switch its import to util.DimenUtils and call getDrawableResId. I'm not inventing another local helper; one shared lookup keeps the three emoji lists in step.

The 1..78 bound has to stay, because the comment ties it to the drawables that exist. Any DimenUtils call later in this file still needs a look, since only dpToPx is shown on the new object. A test should check that all 78 entries resolve to non-zero ids and match the ids in the panel manager's emoji list.